The menu adapter that loads accounts and shows error dialogs has two problems. Its TypeReference and ObjectMapper imports point at unclear package paths instead of the standard Jackson packages. Its error dialogs also pass their own status codes for a failed network call and for a response with no body. Other screens use different codes for the same two failures. Both cases should carry one shared code per failure type everywhere, so users and support see the same code for the same problem.

Today the adapter imports TypeReference and ObjectMapper from unclear package paths. I am moving these to com.fasterxml.jackson.core.type and com.fasterxml.jackson.databind, as HomeFragment, MenuLoanAccts and GenerateMMID are doing. The adapter already calls the Jackson classes by their real names, so only the imports change. For errors, onResponseFailure builds a MessageDialog with ValidationConstants.nwFailStatus and the strNwCallFail text. The branch that has no usable body uses noResponseStatus with strNoNwResp plus the HTTP message and code. Other screens pass networkFailCode, nwCodeB, noNwRespStatus or nwCodeA for those same two cases. That is the inconsistency. I could pick one of the existing names and spread it around, but the other screens are settling on a single pair: nw91CodeB for a failed call and nw91CodeA for a missing body. I will use that pair here too.

The dialog titles and messages stay the same. Only the code argument changes, so the no-body message still shows response.message() and response.code(). ValidationConstants probably needs to define both new constants. Whether the old constants are still used anywhere needs a look before anyone removes them. A test should force a network failure and a response with no body, then check that each dialog receives nw91CodeB and nw91CodeA respectively, with the text unchanged.